The consultant detail screen wires all of its click and network callbacks as anonymous inner classes inside the activity. The same is true of the customer detail, customer edit and exchange detail screens. This logic is hard to read, and it cannot be exercised on its own apart from the activity. Each of these callbacks should be a standalone, reusable unit that receives the screen it acts on. Behaviour must stay exactly as it is today:

- the same loading tags
- the same error prompts
- the same navigation
- the screen closing only on a successful status update

That way the callbacks can be tested and maintained individually.

Right now `ConsultantDetailActivity` defines seven anonymous listeners inline:

- The remark click opens `EditConsultantRemarkActivity` with the current `remarkView` text.
- The `getSaDetail` response stores `detail` and calls `initViews`, and its error path shows an `ErrorMessagePrompter`.
- The certificate photo click opens `ViewCertificatePhotoActivity` with `detail.getCertificatesPhoto()`.
- The action button shows loading under the tag "updateStatus" and calls `updateStatus`.
- The `setSaUptoDown` pair hides that loading, unboxes `response.get("success")` and finishes only on true, or prompts the error.

Each of these implicitly captures the activity. None can be constructed, read or checked apart from it, which is why the same treatment is going into the other detail and edit screens.

I'm pulling each into a named class that takes the activity in its constructor. The classes are `ConsultantRemarkClickListener`, `ConsultantDetailResponseListener`, `ConsultantDetailErrorListener`, `ConsultantCertificateClickListener`, `ConsultantDetailClickListener`, `ConsultantStatusResponseListener` and `ConsultantStatusErrorListener`. The activity's call sites shrink to one line each.

I considered keeping the logic in the activity and exposing small methods the anonymous classes delegate to. That would still leave the callbacks untestable as units. Explicit classes holding the activity reference make the dependency visible and match what the sibling screens are getting. Once the bodies move out, the imports for `OnClickListener`, `Listener`, `ErrorListener`, `VolleyError` and `Map` are no longer needed here.

The new classes must reach what the anonymous ones used through the enclosing instance: `remarkView`, `detail`, `initViews`, `updateStatus`, plus the inherited `showLoading`/`hideLoading` and `finish`. The exchange and customer screens relax their bind methods from private to package visibility for the same reason. Whether the consultant members need the same change still needs a look. If they're private, I'll widen them to package level rather than add public accessors. The comment explaining that every detail-reading listener is attached in `initViews`, so that a tap before loading does nothing, belongs with the fetch in `initData`. The response listener body will no longer be there to carry it.

The delicate parts are the invariants that used to sit in one place. The "updateStatus" tag now has to match across three separate classes: the click listener that shows it, and both status listeners that hide it. A typo would silently leave the indicator up. The success handling must stay a plain unboxing that finishes on true and does nothing on false. It will still throw if "success" is missing; I'm moving it, not redesigning it. The status value itself is still computed inside `updateStatus` in the activity, so that logic doesn't move. The certificate and action listeners are still attached only inside `initViews`, so `detail` is non-null whenever they fire. The remark listener is attached earlier but reads only the view text.

Tests should pin down each moved behaviour:

- The detail response assigns `detail` and triggers `initViews`.
- The detail error produces a prompt.
- The action click shows loading with "updateStatus" before calling `updateStatus`.
- The status response hides that same tag in every outcome and finishes only when "success" is true.
- The status error hides the tag and prompts.
- The remark and certificate clicks start their target activities with the current remark text and certificate URL respectively.